Boolean columns in the row tables break now that rows hold the new value-node item types. Editing a type-4 cell should show its stored true/false state instead of failing, and every bound cell should render its computed value, just as the formatted, text and combo cells already do.

Right now CheckBoxCellEditor checks the editor value against ImageValue and the renderer value against FieldBinding. RowData now builds a BooleanValue for type 4 and stores every item as a ValueNode. So a bound boolean cell fails the ImageValue check. It then falls into the cast to Boolean and probably throws ClassCastException. In the renderer, a ValueNode is probably never turned into its computed value and reaches the default Boolean renderer as a raw object. FormattedCellEditor, TextCellEditor and ComboCellEditor already test against ValueNode. I will follow the same pattern: check for BooleanValue and read getValue() in the editor, and check for ValueNode and call computeValue() in the renderer.

A plain Boolean value still goes through the existing fallback. As the comment says, null or any other type still throws there, and I am not changing that. The comment still names ImageValue and should be brought in line. The remaining ImageValue and FieldBinding references elsewhere in the project still need a look. A test should cover three cases. The first is editing a BooleanValue cell that holds true and one that holds false. The second is editing a plain Boolean cell. The third is rendering a ValueNode cell, which should show its computed value.